The analytics screen code has several local variables with meaningless names: the TextViews that show the "this week / this month / this year" captions are called sadf, sadf2 and sadf22, and the rounded average seizure duration is held in bigDecimalMedQuantity22, which wrongly suggests a medicine quantity. Anyone reading or changing these sections has to trace each variable back to its view ID to learn what it is. Rename them so each name says what it holds. The screen's behaviour and the text it shows must not change.

In the medicine-adherence section, the code works out a half-up rounded percentage, sets it on medicine_taken_percent_text, and then looks up time_frame_med_text into a local called sadf. A switch on the integer value of timeFrameDays picks the caption for 7, 30 or 365 days. The else branch, used when there is no percentage to show, declares a second local that is also called sadf and picks the "No Medicine Taken This …" wording. Further down, sadf2 holds time_frame_szr_text for the seizure-count caption and sadf22 holds time_frame_szr_text_duration for the total-duration caption. In the most-effective-medicine block, bigDecimalMedQuantity22 holds the average seizure duration in seconds, rounded half-up.

These names give no hint of purpose, and the numeric suffixes look like copy-paste leftovers. bigDecimalMedQuantity22 is the worst of them, because it says "medicine quantity" while the value is actually a duration. A reader can only tell what each variable holds by checking the view ID it was assigned from or the string it is concatenated into. That is the whole problem, and it is a readability problem only. Nothing behaves wrongly at runtime.

I'll name each variable after what it displays: medicineTimeFrameText, seizureTimeFrameText, durationTimeFrameText and roundedAverageDuration. I could fold the three near-identical switch statements into a shared helper that takes a view ID and a caption prefix. I'm not doing that here. The wordings differ in more than a suffix: the else branch uses capitalised "No Medicine Taken This Week" text, and the captions start with a leading space. A helper would have to handle those differences, which turns a rename into a behavioural refactor. For the same reason I'm leaving the deprecated BigDecimal.ROUND_HALF_UP constant alone, even though RoundingMode.HALF_UP would be the modern choice.

On scope, the two declarations of sadf sit in sibling if/else blocks. Both can be renamed to medicineTimeFrameText without any clash, because neither block can see the other's local. The new names also need checking against each enclosing method for collisions with existing locals or fields. Something like durationTimeFrameText or roundedAverageDuration may already be used nearby, and Java would reject a duplicate local in the same scope. The switches have no default case, so a timeFrameDays value other than 7, 30 or 365 leaves the caption unchanged. I'm keeping that exactly as it is.

These variables are method locals, so nothing outside their blocks refers to them and no other code should need updating. It is still worth searching the project for the old names in case a comment or a similar block copied them. Every setText argument stays byte-for-byte the same, and so do the concatenation into durationIntensity and the setScale(0, ROUND_HALF_UP) call.

There is no new behaviour to test. The useful check is that the displayed text stays identical. A test should choose each time frame (7, 30, 365) and assert the exact captions on time_frame_med_text, time_frame_szr_text and time_frame_szr_text_duration. It should cover both branches of the medicine section, with and without a percentage. It should also assert the "Average Seizure Duration: N Secs" string for a value that exercises half-up rounding, such as an average ending in .5.